The parameter of getFrentistaByIdentfid is spelled "identifid", which does not match the method name's "Identfid" or its own Javadoc intent. This makes the code harder to read and search. The parameter name and its @param tag should agree with the method's spelling. Behaviour must not change.

Right now getFrentistaByIdentfid(int idEmpresa, String identifid) queries TB_FRENT by ID_EMP and a case-insensitive match on IDENT, using UPPER on both sides. It returns the first row, or null when nothing matches. The trouble is only the name "identifid": it breaks from the "identfid" spelling in the method name. The Javadoc @param carries the same misspelling. I'll rename the parameter to identfid and update the @param tag and the Serializable array passed to getAll to match. I'm leaving the method name alone because callers depend on it. Renaming a parameter is local, so no caller changes.

This fits a wider naming cleanup. DAO.init now takes parameters named like the fields, not with a trailing "1". The query, the bind order (idEmpresa, then the identifier) and the first-or-null return stay the same. A test only needs to confirm that lookup still matches case-insensitively. For example, 'ab12' should find 'AB12', and a miss should return null.